In MenuDialog, the code that places the popup menu stores the popup's vertical position in a variable named `j`. That name says nothing about the value, so readers have to work it out each time. Give it a clear name with no change in behaviour.

When a view is clicked, MenuDialog works out the bottom edge of that view in window coordinates. It adds the view's window top, location[1], to the height taken from clickedViewRect. The comment's example of top 100 and height 48 giving 148 shows this. The sum is kept in a local called `j` and passed as the y argument to mWindow.showAtLocation with TOP | RIGHT gravity. The x argument is paddingWidth. The name `j` looks like a loop counter and hides the fact that it is a y coordinate.

I am renaming it to `y`, which matches the showAtLocation parameter it feeds and sits well beside paddingWidth as x. Adding another comment would also help, but the existing comment already explains the arithmetic. The only thing missing is a name that matches it. This is a rename of one local, so the arithmetic, gravity, animation style and call order all stay exactly as they are. No test change should be needed. A check only has to confirm the popup still opens just below the clicked view.